In the add-friends screen, typing quickly into the search box can leave the list showing matches for an earlier piece of text instead of what is in the box now. Filter results should always end up matching the latest input, without blocking the UI while typing.

Right now, when mAllFriends is not null, every text change in onTextChanged submits a filtering Runnable to AsyncTask.THREAD_POOL_EXECUTOR. The filtering is done off the UI thread, and the adapter is updated back on the UI thread. Because the pool runs jobs concurrently, a filter for an older, shorter string can finish after the filter for the current text. Its UI update then lands last and overwrites the correct list. The null check on mAllFriends already covers the case where the cache returned no list.

The simplest fix is AsyncTask.SERIAL_EXECUTOR. Jobs then run one after another in submission order, so the last keystroke's result is posted last. If each UI update is posted from inside its job, it probably keeps that order too, but I need to confirm how this file posts to the UI thread. Cancelling earlier jobs or tagging results with a sequence number would also work, but either adds state for little gain on a small friend list. The serial executor is shared across the app, so a long-running task elsewhere could delay filtering. That is acceptable here. FindFriendsActivity has the same pattern and gets the same change. A test should type several strings in quick succession and assert that the final adapter contents match the last string.